ArgosServiceEvent is hard to read and hard to connect to the rest of the codebase. Its base class, writer, reader, lazy-init lock and parse exception all go through opaque names like Ay, yy, pm0, LockHolder2 and ExtendableMessage2, with calls such as m, K, y and o. Its public parseFrom methods expose those types too. It should use the standard protobuf nano runtime types and their named methods so callers and maintainers see ordinary nano message code. Wire behaviour must stay exactly as it is: the oneof semantics, the tags, and unknown-field handling.

Right now ArgosServiceEvent extends ExtendableMessage2 and calls its helpers through names that say nothing about what they do. Size comes from Ay.m(field, message). Writing goes through protoWriter.K. Reading uses protoReader.y() for the tag and protoReader.o(message) for the embedded message. The emptyArray double-checked init locks on LockHolder2.b, and parseFrom(byte[]) declares pm0. The logic around those calls is plain oneof handling. eventCase_ picks which of fields 1 to 5 event_ holds. computeSerializedSize and writeTo each act only on the matching case. mergeFrom maps tags 10, 18, 26, 34 and 42 to fresh message instances unless the case already matches, and anything else falls to storeUnknownField.

The trouble is only in naming. From how each call is used, the mapping is clear enough. m sizes a length-delimited message field, so it is computeMessageSize on CodedOutputByteBufferNano. K writes one, so it is writeMessage. y returns 0 at end of input, which makes it readTag. o fills a MessageNano in place, so it is readMessage on CodedInputByteBufferNano. LockHolder2.b is probably the shared lazy-init lock, InternalNano.LAZY_INIT_LOCK. pm0 is probably InvalidProtocolBufferNanoException, since MessageNano.mergeFrom, already imported from com.google.protobuf.nano, is what parseFrom(byte[]) delegates to. I plan to swap the imports and call sites to the real nano types rather than add wrappers or aliases around the unclear names. A wrapper would keep two vocabularies alive and would not change the public signatures, which are the part callers actually see.

I have to keep the override signatures lined up with the base class. writeTo and mergeFrom are marked @Override, so once the class extends ExtendableMessageNano their parameter types must be CodedOutputByteBufferNano and CodedInputByteBufferNano, or the build breaks. storeUnknownField and the super calls in computeSerializedSize and writeTo then resolve against ExtendableMessageNano. I still need to check that it has the same unknown-field and extension behaviour that ExtendableMessage2 gave, most likely by comparing the two. The static parseFrom(yy) overload becomes parseFrom(CodedInputByteBufferNano), and any caller passing the old reader type will need updating.

This cannot be a single-file change. The sibling oneof wrappers, IntegrityServiceEvent, InterpreterServiceArgosEvent and AdsRankingTracksEvent, rely on the same unclear types, and mixing the two vocabularies would not type-check wherever these messages nest in each other or share a base. AdsRankingTracksEvent spells its writer and reader as ProtoWriter and ProtoReader instead of Ay and yy. That suggests those names point at the same runtime under another label, and the search for call sites has to cover both spellings. The nested event classes (V10IosEvent, V12AndroidEvent, InterpreterDecisionEvent and the others) are cast to MessageNano. They need to be real MessageNano subclasses for readMessage and computeMessageSize to accept them, and that still needs a look.

On edge cases, none of the control flow changes. eventCase_ 0 still writes and sizes nothing. A second tag for a different case still replaces event_ with a fresh instance, and a repeated tag for the same case still merges into the existing one. super.writeTo still runs last, so unknown fields are emitted after the oneof. The comment on mergeFrom describing tags as field number times 8 plus 2 stays accurate.

Tests should pin the wire contract, not the names. For each case 1 to 5, serialize an event, check getSerializedSize against the byte count, parse it back, and confirm the same case and contents. Two fields of different cases in one buffer should leave only the last one set, and a field with an unknown tag should survive a round trip. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException, and emptyArray should return the same zero-length instance on repeated calls.